In the paging callback of the provincial drawing review list, a local list named dataList hides the fragment's dataList field. This has to be explained in a comment, and it makes the code easy to misread. Readers could confuse the page just received with the adapter's list. I want the names to make clear which is which, with paging behaviour unchanged.

Right now, when the response succeeds and dataBean is non-null, the code declares a local List<ListBean> called dataList from dataBean.getList(). That local hides the field the adapter holds. So the append has to be written as this.dataList.addAll(dataList), and a comment has to warn that after the block "dataList" means the field again. The footer check, dataList.size() < getPageSize(), reads the local. Mixing up the two would change behaviour, so the names should carry the meaning and the comment can go. I'll call the local pageList. Keeping the old name and relying on the comment would leave the trap in place.

Behaviour must stay the same. A null list still sets the no-more footer. An empty list appends nothing, and since 0 is below the page size it shows the footer. A page shorter than getPageSize() ends paging, and a full page leaves load-more on. A test should pin these cases, plus the field growing across pages. Sibling fragments use the same shadowing pattern and should be renamed the same way.